Style_bando_offline and nearby classes have needless temporary variables and redundant conversions. Examples are a throwaway Integer for the layer_map extra and a throwaway String for clearing the path text. Tidy these so the code reads plainly, without changing what the screen sends to MainActivity or shows the user.

In the click handler, Style_bando_offline boxes 2 into an Integer local named nopen, only so it can pass it as the "layer_map" extra. The else branch of the file-pick result does something similar: it builds an empty String stt just to pass it to txtv_duongdan.setText. I can pass the literal directly in both places. putExtra with a literal 2 picks the int overload, where the Integer local picked the Serializable one, and MainActivity receives the same value under "layer_map". The "path" extra still carries duongdan_mbtiles, and that is still an empty string when nothing was picked. A cancelled pick still clears the text and leaves duongdan_mbtiles alone.

The same tidying fits the sibling classes. In MainActivity that means dropping redundant toString and String.valueOf calls and inlining single-use locals. In spinner_adapter it means using Context.LAYOUT_INFLATER_SERVICE through the class and removing the doubled semicolons. No behaviour should change, so a smoke check that the offline map screen still opens MainActivity with the expected extras is enough.